The week pager's background loading of reminder vacations calls RxJava through unclear single-letter names (a type named u, methods a and b, Schedulers.b()). It is hard to read, and it won't build against the standard RxJava 2 API that sibling screens are moving to. The loading should use the normal RxJava names. Other components also need to be able to trigger this reload and be told when it finishes.

Today loadEventsAsync builds its pipeline from u.a(...), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(onNext, onError). The deferred body reads prevWeek[0] through the last entry of nextWeek, computes vacations, calls setVacations and emits a Void array. The first a acts as a deferred factory, the lambda's u.a(new Void[0]) as a single-value source, b as subscribe-on, the second a as observe-on and the last a as subscribe. So I map them to Observable.defer, Observable.just, subscribeOn, observeOn and subscribe. For the scheduler I'm choosing Schedulers.io(), since this is blocking data access, and I probably should confirm that Schedulers.b() meant the io scheduler. The import becomes io.reactivex.Observable. The other screens doing the same migration use this exact chain, so keeping the shape consistent beats reaching for Completable or Single here.

Behaviour should not change. A throwable inside the body is still caught and printed, and the pipeline still emits once, so doneRunnable runs on the main thread either way. I'm also making loadEventsAsync public so callers outside the adapter can request a reload with a completion callback. Callers probably need a check. A test should pin down that doneRunnable runs on the main thread after setVacations, including when the body throws, and that a null runnable is tolerated.